Calls to our shared UI components use inconsistent parameter names. The pack screens call SwipeRevealAction with two different naming sets, and appClickable, the page header, the confirm dialog, steppers, pickers and sheets have similar mismatches. All call sites should use one agreed naming for each component, so the code builds cleanly and reads the same everywhere. Behaviour should not change.

Right now, PackItemRow calls SwipeRevealAction with icon, description, tag, onClick, onPassed, swipeEnabled and revealWidth. PackListRow, in another file, calls it with icon, label, testTag, onClick, onPress, collapseEpoch, foregroundModifier and foreground. Two callers of one component disagree on its parameter names, so at most one matches the real signature. HeaderIcon and PackOrganizeRow pass pressedScale to appClickable. I'm moving every call to the component's own vocabulary: actionIcon, actionContentDescription, actionTestTag, onTriggered (delete), onContentClick (toggle or open), collapseSignal, contentModifier and content, plus pressScale for appClickable. The pack, formula and supply screens get the same treatment for subtitle, message and confirmIsDanger, the SketchStepper and CirclePick names, SketchSheet's visible and onDismissRequest, and so on. I rename the arguments and leave the values alone, except that swipeEnabled and SketchStepper's tapEnabled are dropped and FormulaStagePicker's label now passes key!!.

Two spots need care in PackItemRow. revealWidth becomes the value for collapseSignal, and it's unclear whether it works as a collapse trigger the way collapseEpoch does in PackListRow. The swipeEnabled = false argument is dropped, but the comment above the call still says it's passed, so I have to confirm what SwipeRevealAction does about swiping when nothing is passed. If that doesn't match the intent, the row could start swiping while being dragged to reorder. Tests should check that tapping the row toggles it, that delete still fires through action_pack_swipe_<id>, and that the rename and header test tags still resolve.